When loading more topics on this list screen fails, the already-loaded list disappears and the empty view appears, even though items are on screen. A failed later page should only show the error toast. The empty state should appear only when the first page fails. The reference-count header should also reliably show again after a successful load.

Right now the response callback in TopicByListAct treats every failed response the same way. It shows the error toast, hides refCountView and refreshView, and shows emptyView. That is fine when the first page fails, but when a pull-up for page 2 or later fails, the user loses everything already loaded. The fix is to guard the view toggling with page == 1, so later-page failures only toast and the existing list stays. I probably also need to check that `page` is not left advanced after a failure, so a retry asks for the same page again.

The success path brings refreshView back and hides emptyView, but it never brings refCountView back. After a first-page failure hides it, the count would stay hidden for good. So the success branch has to set refCountView visible before filling in its text. A test should fail page 2 and assert the list stays visible, fail page 1 and assert the empty view shows, then succeed and assert the count header is visible again.